When the screen rotates while the add-review bottom sheet is open, the sheet forgets which course it belongs to. Posting a review from the recreated sheet then fails or goes to no course. The sheet should keep its course across recreation, so the review is saved for the right course.

Right now AddReviewBottomSheet takes the course id only through its one-argument constructor and keeps it in a plain field. On a configuration change, the fragment manager rebuilds the fragment by reflection with a no-argument constructor. That constructor does not exist, and even if it did, the field would come back null. So after a rotation the sheet has no itemId. The fix is the standard fragment pattern. I add a public empty constructor and have the String constructor put the id into an arguments Bundle under "ITEM_ID". Then onCreate reads it back with requireArguments(). Arguments are saved and restored by the framework, which a plain field or savedInstanceState handling in each caller would not give me as cleanly. Existing callers keep calling the String constructor unchanged.

The test should open the review screen, show the sheet for "c2", and recreate the activity. It then finds the sheet by tag and re-attaches a listener, since the listener is not restored. Finally it posts a rating of 4 and checks that the backend stored a review with courseId "c2" and rating 4.